The card holder screen misbehaves when the user types fast or when requests overlap. A slow search response can overwrite the results for a newer query. Deleting a card can remove the wrong row if the list changed after the menu opened. When sending a card as a chat message fails, the user gets no feedback at all. The list should stay consistent, and send failures should be reported.

Right now the success callback of getVcardListInMyHolder applies whatever data comes back, even if the text in searchEdit has changed since the request went out. That lets an older response land after a newer one and show stale results and a wrong count. The fix is to compare the search string the request was made with against the current trimmed text of searchEdit, and drop the response when they differ. I prefer this to tracking request ids or cancelling calls, because the query text already identifies the request. Delete success works the same way: it calls adapter.removeCard(position) with the position captured when the menu opened. If the list was reloaded or shifted in between, that index points at a different card. I'll look up the row by matching item.getId() against adapter.t() with TextUtils.equals, which copes with null ids, and remove only the match. If nothing matches, nothing is removed, and the count and empty placeholder are still recomputed from what remains.

The V2TIM send onError is empty today. It should show a short toast through ToastUtil so a failed send isn't silent. Tests should cover a stale search response being ignored, deleting after the list has reordered, and a failed send producing the toast.